Toast calls across the app pass raw numbers like 1 or 0 as the duration argument to talvovioToast.show and showError. Readers can't tell which duration is meant. Callers should state the intended length through Android's standard Toast duration names, with behaviour unchanged.

In ConnectionDataScreen, the ShowFailureToast branch calls talvovioToast.show(activity, it.message, 1), then resets eventState to UiEvent.None. The literal 1 is the value of Toast.LENGTH_LONG, and the same pattern appears in other screens and activities. One onBackPressed passes 0, which is Toast.LENGTH_SHORT. Nothing is broken, but the magic numbers hide the intent, and a typo like 2 would not stand out. Replacing each literal with the matching android.widget.Toast constant keeps the values identical, so behaviour does not change. It only needs an import per file.

I'm not changing TalvovioToast's signature or adding a default. That would touch the wrapper and every caller's semantics, while this stays a mechanical rename. I'll keep the reset-to-None ordering as it is. Every call site still needs the right constant, LONG for 1 and SHORT for 0. Existing tests only need to confirm the same duration value still reaches the toast.